When I open a device share whose code has not been entered yet, its details screen does not plainly say that the share is unconfirmed. The warning card may also show buttons that do nothing there. The screen should show a "Not confirmed yet" warning with no buttons of its own on the card. That way people know the share is still pending and are not given dead controls.

The shared-device details fragment wires up its settings items (fourthItem's switch, the eleventhItem and seventhItem clicks) and its result listeners, but it never sets up the warningView card. So whatever the card shows for an unconfirmed share is left at the view's defaults, which probably include its action and ignore buttons. On this screen those buttons have no action, because the real actions live in the block below the card. I'll give the card an unconfirmed title and message from new string resources and call setActionVisibility(false) and setIgnoreVisibility(false). Hiding the buttons is cleaner than attaching handlers that would duplicate the actions block.

The existing test only checks that both shares are listed. I'll change it so the second share is added through device/sharing/add without entering the code, leaving it unconfirmed. The test then climbs from the matching text to the first clickable ancestor, clicks it, and asserts "Not confirmed yet" appears and that neither warningAction nor warningIgnore is shown.